The right-hand image in the title bar of the tab screen opens the old BeginHelpActivity screen. Tapping it should start the newer help flow, StartHelpActivity, so that users who want to begin a help request reach the current screen and not the outdated one.

TabFragmentActivity handles clicks in a switch on the view id. The R.id.title_right_image case builds an Intent to BeginHelpActivity and starts it. The help-starting flow now belongs to StartHelpActivity in the activity.help package, so this entry point sends people to the wrong place. The fix is to point that intent at StartHelpActivity and import it from its package. The other cases in the switch stay as they are.

I am not deleting BeginHelpActivity here. Other screens may still launch it, so I need to search for its remaining uses before deciding whether it can go. StartHelpActivity has to be declared in the manifest, or the tap will crash. I should also check whether it expects any intent extras. The current call passes none, so it probably needs none. A test or manual check should confirm that tapping the title-bar right image opens StartHelpActivity and that the other title clicks behave as before.